The composable body class in app.screens, which picks one of six bodies by `variant`, is hard to read and review. Its casts and type checks use unclear short names such as `Z.q_2`, `Z.f_2`, `Z.X_2`, `p4_2`, `V.b0_2`, `V.j4_2`, `va.e_2` and `V.h3_2`, so nobody can tell at a glance what a composer, a state holder or a theme value is. These spots should name the real Compose, Material 3 and coroutine types, matching the sibling screen lambdas. Behaviour must stay exactly the same; only clarity should improve.

Each branch of `ComposeBlock.invoke` casts `p2` to `Z.q_2`, and the branches then call `composer.D()`, `composer.S()`, `composer.l(...)`, `composer.i0(...)` and `composer.q(false)`. That is the Compose `Composer`. The `composer.a !is Z.f_2` guard before emitting a node is the applier check. The `Z.X_2<*>` casts on remembered values and captured slots are `MutableState`. The values read through `composer.l(q4_2.a)` and `composer.l(V.d0_2.a)` are the Material 3 `Typography` and `ColorScheme`, read for `.l` and `.a`. In variant 3 the two `V.j4_2` slots are `TooltipState`s. In variant 5 `va.e_2` and `V.h3_2` are a `CoroutineScope` and a `SnackbarHostState` and `J0.j_2.b` is a `ContentScale` constant, and in variants 0 and 1 `Z0.z_2.F` is a `FontWeight` constant.

Nothing is functionally broken. The problem is that every reader has to map these names in their head. The sibling classes `ScreenLambda`, `ScreenContentLambda2` and `PlayerScreenContent` are getting the same treatment, with constructor parameter types changing to `MutableState`, `NavController`, `CoroutineScope` and `SnackbarHostState`. If this class kept the old names, the same value would be spelled two ways across files that hand objects to each other.

I want to swap names only, never logic. The `(changed and 0x51) == 16 && composer.D()` skip test stays. So do the group keys such as -686717883 and -686701522, the flag literals like 24624 and 65528, the `Z.e_2.N()` plus `NullPointerException` path, and the lambda factories `X8.r_2` and `X8.q_2` with their integer tags. I could also rename `Z.m_2.a`, `L0.i_2.b`, `ga.a_2`, `kotlin.jvm.internal.v_2` and the `D6.e_2`/`androidx.compose.foundation.layout` helpers. I'm leaving those alone because their identity is less certain, and guessing wrong would turn a clarity edit into a behaviour change. The members I keep, `FontWeight.F` and `ContentScale.b`, still read oddly. I'll change only the qualifier there and keep the member exactly as it is.

The main edge case is the casts themselves. Each one now succeeds or throws based on the new type, so each replacement has to be the same runtime type the old short name referred to. Otherwise a cast that passes today would throw `ClassCastException`. I'm fairly confident about `Composer`, `MutableState`, `Typography` and `ColorScheme` from how they are used. I'm less confident about `TooltipState` and `SnackbarHostState`, so I'll check those against what the callers actually pass in. Star projections stay on `MutableState<*>` because the code never reads the element type. The applier check must stay a plain `is Applier` test, so the non-applier path still reaches `Z.e_2.N()`.

Imports need care. `V.p4_2` gives way to `Typography`. `V.q4_2` stays because `q4_2.a` is still the key passed to `composer.l`. I'm adding `ColorScheme`, `SnackbarHostState`, `TooltipState`, `Applier`, `Composer`, `MutableState`, `ContentScale`, `FontWeight` and `CoroutineScope`. Any callers that construct `ComposeBlock` with these slot values probably need the same type updates. That also goes for the classes listed above and others in the package. I should grep for the remaining `Z.q_2` and `Z.X_2` uses so the package does not end up half-converted.

For verification, the module has to compile with no unresolved or ambiguous imports, especially `Typography` and `Applier`. A UI test should render variants 1 and 5 so that the theme lookups, the applier check and the remembered states all run through the new casts. In variant 1, a lecture with a `length` should show the duration text. In variant 5, the image height should still come out as half of `screenHeightDp`, so 800 gives 400. A recomposition with `changed` equal to 16 and `composer.D()` true should still skip through `composer.S()`.